The global fields in AppConstants are named for sharing (shareTitle, shareSubject, shareTag, shareMessage, shareLink, shareFooter and others), but they actually hold the chosen audio clip, the background settings and the effect hints. The names mislead readers and invite misuse. They should be renamed to match what they store, with no change in behaviour.

In the export listener, a non-empty AppConstants.shareTitle sends the exported file to mergeAudio. That field is not a share title. SelectSectionActivity puts the cut clip's path in it, ClearSelectionListener and EffectItemClickListener reset it to "" to mean "no audio", and AnimationAudioListener parses it as a URI for playback. The same holds for the other fields. shareSubject holds the song name, shareTag and shareMessage hold the background type and source, and shareLink and shareFooter through shareNote hold the effect name and hints. The comments already have to explain this, which shows the names are wrong.

My approach is a pure rename. In this file that means checking audioPath for emptiness and passing it to mergeAudio. The empty-string sentinel stays as it is, because every writer and reader depends on "" meaning "nothing chosen". Every reference has to move together, including comments and the tests in ExportTest and MusicTest, and I should grep for leftover uses elsewhere. The existing tests should keep pinning the behaviour: a chosen clip is merged into the export, and clearing the selection empties audioPath.